The stop markers in the route response handler get their colour from a bare hue number, 210f, that says nothing about what colour it stands for. Readers have to look up the hue scale to tell what shows on the map. The marker colour should be expressed in a self-explanatory way. Markers must look the same as they do now.

In RouteResponseHandler, each stop marker gets its icon from BitmapDescriptorFactory.defaultMarker(210f). This happens in the loop that adds markers for markList with titles from markInfoList, and again for the last stop, whose tag is set from markIDList. The literal 210f is a hue value. A reader can't tell it means azure without checking the hue scale. It also appears twice, so the two calls could drift apart if someone edits one.

The factory already provides named hue constants, and HUE_AZURE is the one for 210. Using it keeps the rendered colour the same while making the intent clear. I prefer this to adding a local constant of my own, because the library name is the standard one. Neither place touches the titles, tags or the zoom-12 centring step. A test is hard to justify for a change with no visible effect. At most I'd check that HUE_AZURE equals 210f. Other defaultMarker calls elsewhere in the project probably deserve the same look.